The helper class for relative-time formatting in the c.b utilities package is named TextUtils2. That name is unclear. It also looks like Android's own TextUtils, which invites confusion. Rename it to a descriptive name, StringUtils. Every screen that shows a friendly timestamp (quanzi detail, blogs, notices, mail, news, streams) should keep working with the same output.

In QuanziDetailMyselfActivity, each item's title text is set from TextUtils2.friendlyTime(count.createTime). That is a static call on the c.b helper. The same call feeds the date or time labels in many other places: BlogListAdapter, AppListAdapter, SourceItemAdapter, NoticeAdapter, StreamAdapter, BlogPersonalDetailAdapter (post date and comment time), OfficeMailDetailActivity, NewsDetailView, and QuanziDetailFriendActivity. The "2" suffix says nothing about what the class does, and it sits too close to android.text.TextUtils. I would rather give it a plain name, StringUtils. I won't add a wrapper or alias, because that would leave two names in use for the same helper.

The rename itself happens in the helper's own file. Then every caller needs its import and its call site changed from TextUtils2 to StringUtils. friendlyTime must keep the same signature and behaviour, so the displayed text does not change. I will search the project for any remaining TextUtils2 references, including files not listed here, so nothing is left unresolved. A test should confirm that StringUtils.friendlyTime gives the same strings as before for a few sample createTime values. Beyond that, a successful build is the main check.